The design-token CompositionLocal for the NP colour scheme is exposed as localNPColorScheme, which breaks the usual Compose naming convention for CompositionLocals (a capitalised Local prefix). It should be consistently named LocalNPColorScheme across all composables so the codebase reads idiomatically and lint stops flagging it.

RaceCountDown currently imports localNPColorScheme from au.com.bratalio.support.design.token and reads localNPColorScheme.current into colors before picking a time format. The same lowercase accessor is used in many other composables, such as RowClassInfo, SettlingGraphLegend, RaceSelectorTabs, AddTipButton, RaceTime and the ComposableSingletons objects. The CompositionLocal is being renamed to LocalNPColorScheme in the token module, probably so it follows the Compose convention, and every call site has to follow or it will fail to compile. I am not keeping a deprecated lowercase alias. That would leave two names for one thing and a second migration later.

The change is mechanical: one import and one .current read per file. The colours, formatting and the countdown logic stay exactly the same. I still need to search the whole project for any leftover lowercase references, including previews and tests. No new test is needed beyond a clean compile. Existing screenshot or UI tests should show identical rendering.